The activity sync task still writes its results in the old row shape, with a raw date, start and finish times, and short duration names. It does not fit the per-day `daily_activity` table, which keeps each day once as synced and once as locally added, with counts. After a sync, each server day should become that day's synced row and the pending local additions should be dropped. Then totals read back correctly and time added later counts on top.

Today `ActivitySyncTask` builds an `entity.DailyActivity` for each received activity. It passes `activity.time` straight in as the day, copies the five durations into `study`, `glossary` and similar fields, carries `startedAt`/`finishedAt`, and calls `upsert` or `delete`. It finishes with `finishSync()`. The stored row is now `model.DailyActivity`, keyed by a `Day` plus a `synced` flag. It has `*TimeSpent` fields and `practiceCount`/`wordReviewCount`, and it has no start or finish times. So the task must convert the date with `Day.DayUtils.fromDate` and map the durations onto the new names. It also has to fill the two counts, and since it only reads durations from the request, I set them to 0.

I write with `insertAll`, as the repository's add methods now do, and I probably rely on it replacing an existing synced row for the same day. Deletions still go through an entity built from the same fields, so the delete needs to match on day and `synced`; that still needs a check. Ending with `clearUnsynced()` drops the local rows that the sync just sent, and it must run even when the list is empty or null. The returned count stays `request.activities?.size ?: 0`, which includes deleted activities. The `ActivitySyncRequest` import moves to `app.activity`. A test should check three things: recorded time survives a sync unchanged, there is one stored record on the server, and time added after the sync adds to the synced total.